Several identifiers across the Android client carry typos or unclear names, such as the `coollectIcon` parameter in `setIcon`, `isCial`, `sendNacigateData`, `mContent` for a Context, and `view1`. They make the code harder to read and search. The wanted outcome is correctly spelled, descriptive names with no change in behavior.

In `BaseActivity.setIcon`, the ImageView parameter is spelled `coollectIcon`. It is used inside the runnable that sets the decoded bitmap and makes the view visible. The misspelling has no functional effect, but it trips up searches and reads like a mistake. I'm renaming it to `collectIcon`. It is a final parameter captured by the anonymous runnable, so every reference inside that closure has to change with it, and nothing outside the method sees the name. The same cleanup covers `getMD5`'s `isCial` (now `upperCase`), `UUtils.sendNacigateData` and its log message text, a capitalized local `Value`, `JsApi.mContent`, and the adapter's `view1`.

I'm renaming rather than restructuring anything. The comment about where the file is opened and where decoding happens stays, and so does the logic. `sendNavigateData` is private, so only its own callers need updating. The log message string changes too, which probably matters only to anyone filtering logs for the old text. The only check needed is that the build compiles and the existing behavior is unchanged.